Callers that add a section to a page through PageOps.addSection get nothing back today: the method returns void and does nothing. Code that needs to work with the new section at once, such as naming it, has no object to use. Adding a section should hand back that section.

At present PageOps.addSection takes a DocumentView2, two ints, a long and a String name, and its body is empty, so it returns void. A caller that adds a section cannot refer to it afterwards. I'll have it create a PageSection, record it, and return it. The class already keeps its state in maps, so I'll keep it in STATIC_VALUES, keyed by "Section", the view and the name, the same way the class keeps its other values.

One edge case is that adding a second section with the same view and name replaces the first entry in the map. The caller still gets its own new object, though. Callers that ignored the old void result still compile. Callers that want the section still need a look. A test should check that the return value is a new, non-null PageSection and that two calls give back two different objects.